Starting a junk scan or a junk delete currently runs on whichever thread posts the event, which can be the main thread, so the UI stalls or the app risks ANRs while files are scanned or deleted. These operations should run in the background, and cancelling them from another thread should take effect reliably.

JunkCleaner subscribes to EventBus with handlers named onEventAsync for JunkFolderEntry (which calls startScan) and JunkHolder (which rereads the recycle_bin preference and goes on to delete). The name suggests background execution, but the plain @Subscribe annotation defaults to posting-thread delivery. Any post from the UI therefore runs scanning and deletion on the main thread. The fix that fits is to declare threadMode = ThreadMode.ASYNC on both handlers, so EventBus dispatches each one to its own background thread. BACKGROUND would serialise all such events on a single thread, and I'd rather each event run independently. Moving the work off the main thread by hand with executors would duplicate what EventBus already provides.

Once the handlers run off the posting thread, the cancelled flag is written from one thread and read from the deletion loop on another, so I make it volatile so the cancellation is seen promptly. Fields like scanner, deletedCount and recycleBinEnabled are also touched from these threads and probably need a look, but I'm leaving them as is for now. A test should post both events from the main thread, check that the handlers run on a different thread, and check that setting cancel from another thread stops an ongoing deletion.